There is no way to reach the account screen, where the courier changes their avatar and name, from the settings screen. The settings screen already lists the online switch, version, update check, help, feedback, about, clear cache and logout. Tapping its account row should open the account screen showing the current user, so profile edits are reachable from settings.

SettingActivity's click handler compares the tapped view against the rows in contentBind one by one. Today it handles the about page, feedback (WXActivity.launch with WEEX_FEED_BACK), cache clearing and the others, but it has no branch for the account row, so tapping that row does nothing. UserAccountActivity reads the user from the "user_info" extra, so opening it needs an Intent that carries getApp().getUserBean(). I add a branch for contentBind.accountItem next to the feedback branch, using a plain startActivity with that extra. The layout probably needs an accountItem row with the click listener wired up, and that still needs a look. I also update the class comment to list the account screen.

For testing, UserAccountActivityTest should stop building its own intent. It should start SettingActivity, click accountItem through the binding, and open the activity that was started from that click. This pins down both the navigation and that the extra carries the logged-in user. If getUserBean() is null, the account screen would get no user, so that case is worth checking.